Preference files across the integration code are opened with a bare literal 0 as the mode argument. Readers have to know, or trust a comment, that 0 means private mode. Every such call should state its mode by name, with no change in behaviour.

In this task, after a null result, the code opens "adv_preferences" with getSharedPreferences("adv_preferences", 0), sets "registered" to true, and then arms the daily sync. The same magic zero shows up wherever "adv_preferences" or "LastAd" is opened. That includes the registration check, the debug flag, the application's location, uuid and sync getters and setters, the boot and daily-sync receivers, CallListener and DailySyncService. In DebugIntegration a comment exists partly to say that 0 is MODE_PRIVATE. Swapping in Context.MODE_PRIVATE documents itself, and that comment can be shortened.

The constant's value is 0, so file names, keys and behaviour stay exactly as they are. I'm not adding a shared helper or wrapper, because that would be a larger refactor than a readability fix needs. This file needs the android.content.Context import. Other files need it too where they lack it, and each one still needs a compile check. No test should be able to tell the difference. I'll still check that registration continues to persist the "registered" flag.